When a file arrives over the network exchange, the app needs to know whether to offer it as an archive. Today there is no way to tell from the file's contents. A received zip, 7z, gzip, bzip2, xz or tar file should be recognised as an archive. Plain files and folders should not.

Formats.open already reads the first 1024 bytes through Volumes.head and picks a reader from them. What is missing is a cheap yes-or-no check on a single plain File. Mobilebind.receivedArchiveSources needs that check, because it is moving from a native call to Java code that returns a JSON list of paths. I'll add a small static predicate to Formats. It reads up to 1024 bytes with readNBytes and tests the signatures: PK for zip, the 7z magic, 1F 8B for gzip, BZh, the xz magic, and TarArchiveInputStream.matches for tar.

I won't build Volumes here. One received file is not a multi-volume set, and opening the whole archive just to answer the question would cost too much. A file shorter than a signature simply fails to match. An unreadable file answers false rather than throwing. Folders are excluded by the caller's isFile check. requestSuffix forces inclusion.

Tests should check four things. A received text file gives an empty list. A received zip gives its own path. A folder gives nothing. requestSuffix always includes the file.